Moving a project to DELETED is not supported: the status message mapping has no case for it and raises "Unsupported Project Status". A project whose approval failed also cannot be decided again by an approver. Both transitions need to work, with the approver check still enforced.

The system-message switch in ProjectProcess covers statuses like DENIED but falls through to the default for DELETED. The default throws an ECommerceException, so a PATCH to DELETED has no message and probably fails. Separately, hasApproverPrivilege only gates transitions out of SUBMITTED into APPROVED, DENIED, OPEN or APPROVAL_IN_PROGRESS. After APPROVAL_FAILED, a re-decision is never checked against approver rights. I'm adding a DELETED case with its own system message. I'm also widening the source-status condition to include APPROVAL_FAILED, rather than writing a separate branch, so both entry points share the same collection-based privilege logic. I still need to check how a transition out of APPROVAL_FAILED is treated elsewhere.

In ProjectJobTest, after the reopened project goes back to OPEN, I'll patch it to DELETED and expect 200 with status DELETED. Then I'll create a fresh project and walk it through SUBMITTED, APPROVAL_IN_PROGRESS and APPROVAL_FAILED. Finally I'll attempt OPEN with a token carrying only merchandise/update/collection. That should give a conflict with responseCode validation.project.authorization.error, which shows a non-approver can no longer re-decide a failed approval.